The shared helpers (the application controller, the locale helper and the connectivity receiver) are moving out of the app's own `app` and `receivers` packages into a common foundation package, and the connectivity receiver is getting a new name there. `secured_activity` still refers to the old locations. It has to compile against the relocated helpers. It must keep its current behaviour: locale setup, Volley requests through the controller, and receiving connectivity changes only while it is in front.

`secured_activity` imports `AppController` and `LocaleHelper` from the app package, and `ConnectivityReceiver` from the receivers package. It implements `ConnectivityReceiver.ConnectivityReceiverListener`. In `onResume` it sets the receiver's static `connectivityReceiverListener` field to itself, and in `onPause` it clears it to null, so a paused activity is never called back. Once those classes live in the foundation package, with the receiver named `FndConnectivityReceiver`, every one of these references breaks.

The fix is mechanical. I point the two util imports at the `fndbas.util` package and the receiver import at `fndbas.receivers.FndConnectivityReceiver`. I also rename the receiver in the `implements` clause and in the two lifecycle assignments. The nested interface keeps its name `ConnectivityReceiverListener`, and the static field keeps `connectivityReceiverListener`, so the callback method this activity overrides should still match. I still need to check its signature against the moved class. I am not keeping a type alias or thin forwarding classes in the old packages. Two receivers with the same static listener field would split registration: an activity could register on one while the broadcast goes through the other. So one class and a direct reference is cleaner. `AppConfig`, `AppUtilDAO` and the Iab utilities stay where they are.

The same edits apply in `splash_activity` and the other activities that import `AppController` or `LocaleHelper`. The manifest probably declares the receiver by its old fully qualified name, so it needs updating too, or the broadcast will never reach the listener. A test should show that after `onResume` the receiver's static listener is this activity and after `onPause` it is null. A connectivity change while the activity is resumed should still reach it. Locale wrapping in `attachBaseContext` should also still apply.